The leaderboard rewards ranking screen has fallen out of step with the shared leaderboard code. It still uses the old ranking model and the old name of the observer's success callback. It also implements list callbacks for type selection and empty state, which the leaderboard list no longer calls. The list now reports taps on a player row and on a prize header. The screen needs to build again and plug into the ranking list, while still ignoring those taps.

Right now the fragment observes viewModel.claimReward(rewardId). In its success block it sets a LinearLayoutManager on leaderboardRankingRecyclerView and builds a LeaderboardRankingAdapter. It passes that adapter 5, LeaderboardType.fromValue(args.leaderboardType), itself as the listener, and data.rankings cast to MutableList<Ranking>. The listener contract now has onPlayerSelected(userId, type) and onRewardClicked(multiple), plus a navigateToRewards with a default body, so I don't have to override that one. My fix is to rename the two empty overrides and update the doc comment to describe player and prize taps. I'll also switch the import and the cast to PlayerRanking and use the onSuccess parameter name for createObserver. The adapter takes a List of PlayerRanking2, and PlayerRanking implements that interface. Since List is covariant, passing a MutableList<PlayerRanking> type-checks without adding an intermediate list.

The cast stays unchecked because of erasure. The adapter's own comment says it inserts ads and the loader into the caller's list rather than into a copy. So it probably still needs a look whether data.rankings is really mutable at runtime; casting doesn't make it so. I'm keeping the old parameter names in the overrides. That draws only a naming warning, and the bodies stay empty on purpose. A test should open this screen for a reward and check that the ranking rows appear. It should also check that tapping a player's details button or a prize header changes nothing on screen.